The AI monitoring screen ignores the server and device ID that arrive in the devicebox extra. It always connects to one fixed server and device, so every box shows the same video channel. The fixed pair should apply only when the devicebox doesn't provide values.

Right now updateServer overwrites mServer and mDevIdno with a hardcoded address and the ID 34020000001110000055 every time it runs. Whatever loadData read from the devicebox extra is thrown away. The empty check that follows can never trip. I could drop the hardcoded values entirely and let the empty check report a missing server. But the existing comment makes clear the fixed pair is meant to keep the empty check below from ever failing. So I'll keep it as a fallback and assign each field only when TextUtils.isEmpty reports it empty. Each field is handled on its own, so a devicebox carrying only one of them still gets the other from the default.

The empty check is left as it is, even though with both fallbacks in place it still can't fail. The screen test has to follow the new behavior. Its devicebox supplies devIdno 10001, so the first video label should now read "10001 CH1" rather than the fixed channel. The CHANNEL constant's comment should say it only applies when no devicebox supplies values.